Scrolling the camera list makes the adapter call notifyDataSetChanged on its own list from inside the code that builds each row. Every row that scrolls into view triggers another full relayout, even though no data has changed. Drawing rows should leave the list's data untouched. This keeps scrolling cheap and stops the list from redrawing over and over.

In the camera list adapter, the code that builds each row fills in the text with the camera details and IP address plus web port. It then finds R.id.CamListData, casts its adapter to BaseAdapter and calls notifyDataSetChanged before the snapshot image is loaded. Rendering a row therefore tells the ListView that its data changed. Any row that appears, for example during a scroll, starts another change notification and another layout pass. That is wasteful and can turn into a loop. Nothing in this row code alters arrListCameraInfo, so the call can simply be dropped. The delete path probably still needs to notify after it actually removes a row; that needs a look.

The test in ManageCamerasTest goes in the case that fills the list up to its limit, since there are enough rows there to scroll. It registers a DataSetObserver on the adapter, scrolls the list by 300, idles the main looper, and asserts that onChanged is never called. After that, the existing add-limit checks run as before.